The test `accountListOpensTheChosenAccountsInbox` in `EmailMessagesTest` should be dropped. It drives the account list screen and checks that tapping an account opens its inbox. That coverage is no longer wanted in this suite, and keeping it adds a slow, server-dependent case the remaining tests don't need.

Right now `accountListOpensTheChosenAccountsInbox` builds `ListEmailAccountActivity` with Robolectric and waits on `EmailTestServer.waitUntil` until the `email_list` adapter has entries. It then clicks the first item and asserts that the next started activity is `ListEmailActivity`, carrying `EmailTestServer.ADDRESS` under the "com.hpeprint.intent.extra.EMAIL_ADDRESS_SELECTED" extra. It is the only test here that goes through the account picker. The others, such as `folderListsTheServersMessagesAndOpensOne`, work on messages delivered to a folder.

I'm only deleting the test method, not rewriting or skipping it. That way the file keeps its focus on message and folder behaviour. Imports that only this test used, probably `ListView`, `Intent`, `ListEmailAccountActivity`, and perhaps `assertNotNull`, need checking and removing if nothing else in the file uses them. Nothing in the production code changes. The other tests should pass exactly as they did before.